In ForumMessageSender, the storage-permission request fired from the "知道了" button passes a bare magic number, 55688, as its request code. Whoever handles the result elsewhere has to match that literal by hand. The request code should come from the app's shared constant, so the two sides stay in sync and the code reads clearly.

Right now the negative button of the dialog checks whether mContext is an Activity. If it is, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the hard-coded request code 55688. The comment notes that this class doesn't handle the result, so some Activity's onRequestPermissionsResult must recognize the code. A bare literal here can quietly drift from whatever value that handler compares against. I'll reference Const.REQUEST_WRITE_EXTERNAL_STORAGE from the variable package instead, and add its import. I'm not adding a private constant to this class, because that would still leave two definitions to keep aligned.

I still need to confirm that Const.REQUEST_WRITE_EXTERNAL_STORAGE exists and is an int. I also need to check whether its value equals 55688. If it differs, any receiver still matching 55688 would stop reacting, so I should search for that literal across the project. A test should pin down that the permission request from this dialog uses the shared constant's value.